The confirmation dialog for toggling mysterious mode in the live gift screen stores its dialog in a local called `dialog2`, which reads like a leftover from an earlier copy. The name suggests there is a first dialog when there isn't one. It should be a plain, descriptive name so the method reads cleanly, with the behaviour unchanged.

The method builds a bundle with the tip and title, chosen by whether `mysterious` is currently on. It creates a `MessageDialog` from that bundle and stores it in `dialog2`. The listener's `onSure` dismisses it, flips the setting through `presenter.setMysterious(!mysterious)` and marks the update in `SaveGlobalHelper`. `onCancel` only dismisses. The dialog is then added through `FragmentAddUtils.addFragmentDialog` under the tag "dialog_container". No other dialog variable exists in this method, so the "2" carries no meaning and only invites confusion. I'll rename it to `dialog`.

This is purely a rename. Every reference has to change together: the declaration, the `setListener` call, both `dismiss` calls inside the anonymous listener, and the argument passed to `addFragmentDialog`. The anonymous class captures the local, so it must stay effectively final, and the rename doesn't affect that. I should probably check that nothing else in scope is already called `dialog`, such as a field or parameter the inner class could pick up instead. A compile and a quick manual check that confirm and cancel still dismiss and toggle correctly is all the testing this needs.